The stats chart factory and the stats, shop-share and social-content adapters and view holders type their host activity with an unclear type, n_2, imported from n.m.d. That makes these signatures hard to read and awkward to call with an ordinary androidx FragmentActivity. The host parameters and fields should be typed as a plain FragmentActivity, with no change in behaviour.

StatsChartFactory keeps its host in a public field typed n_2, and both of its constructors take an n_2. When it builds the grid of shop stats entries, it declares a BaseRecyclerAdapter parameterised on n_2 and passes the host to ShopStatsEntryAdapter. The same unclear type appears across a set of related classes. ShopStatsEntryAdapter, ShopShareAdapter, NestedListAdapter, SocialCardActionHandler, PaginatedViewPagerAdapter, StatsTabPagerAdapter and TabsViewHolder all take it as a constructor argument or hold it in a field. SocialContentCreatorAdapter and StatsModuleAdapter also use it as their ViewHolderFactory type argument, and StatsModuleAdapter keeps it inside a WeakReference.

I am swapping n_2 for androidx.fragment.app.FragmentActivity everywhere, touching only the import and the declarations. The factory's generic adapter variable has to match the host type argument that ShopStatsEntryAdapter inherits through ContextBaseAdapter, or the assignment stops compiling. I could add overloads or wrappers, but that would leave two types meaning the same host. A straight retype is simpler and behaves identically, provided n_2 really is FragmentActivity or a subtype, which I still need to confirm.

Other callers that pass or store n_2, including the superclasses ContextBaseAdapter, PagingRecyclerAdapter, ElementBinder and ViewHolderFactory, still need a look so the build stays consistent. No runtime test is really needed. A full compile plus a smoke check that the stats grid still shows two entries per row, and still skips datasets whose entries are null, is enough.